Several looper screens, including the challenge "My Page" activity, open preferences with raw magic numbers such as a bare 0 for the mode, use string literals for system service names, and use bare integers for view visibility and animator repeat counts. The meaning is hard to see when reading the code. These should be replaced with the named framework constants, with behaviour left exactly as it is today.

In MyPageActivity, the "musicstudio_ver" preferences are opened three times with getSharedPreferences(..., 0): once in setup to read "user_name", once when storing the computed "user_level", and once in the reset path after challengeStore.clearAll(). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent, and it matches how the same file is opened elsewhere. The class does not import android.content.Context yet, so I have to add that import. The same cleanup applies in LooperSettings for "fx_set_values", in ConfirmClickListener and GameModeDialog for the game-mode keys (GameModeDialog also has setVisibility(8)), and in LooperActivity, which also has "window" and "vibrator" service strings and setRepeatCount(-1). Each of those maps to an existing framework constant.

I could add a shared helper that returns the "musicstudio_ver" preferences. That would be a bigger refactor, though, and it touches call sites in several classes. Swapping the literals keeps each call readable and makes review trivial. The preference file names, keys and defaults (user_name, user_level defaulting to 1) must stay byte-for-byte the same, so saved data still loads. No new test is really needed. If one is added, it should check that a level written through apply() is read back unchanged, and that settings saved before the cleanup still load.